The home screen's click handlers and composable callbacks are typed against opaque interfaces such as h5.c_2, with methods like h and a unit value t4.m_2.a. These should become the standard Kotlin function types and Unit, so the code is readable and interoperates with normal Kotlin lambdas.

ItemClickHandler implements h5.c_2 and overrides h(Object). It switches on kind: kind 0 opens an installed app by package name, and every other kind opens a watch option through the launcher. Every branch ends by returning t4.m_2.a. Judging by arity and usage, h5.c_2 is a one-argument function and t4.m_2.a is its unit return. I plan to implement kotlin.jvm.functions.Function1, rename h to invoke, return Unit.INSTANCE, and update the header comment so it names Unit.INSTANCE. I am not adding a wrapper or adapter, because the branch logic itself does not need to change.

This only works if every consumer moves in the same step. HomeScreen, HomeGrid, AppItem, GridItem and LanguageChooserRef still store, cast or call these callbacks. I need to switch them to Function0, Function1, Function2, Function3 or Function4 according to arity, and find any remaining callers of h. A test should check that invoking the handler with each kind still launches the expected intent and returns Unit.INSTANCE.